When the preferred brand evaluation screen is recreated after a configuration change or process death, its listeners and brandId are never set up, so the form stops responding and may submit without a brand. It can also crash if no request was saved. Restored screens should behave exactly like fresh ones.

Right now onCreate calls initPresenter only when savedInstanceState is null. On restore it takes the branch that reads the "data" serializable into request and calls fillForm with it. The comment says listeners and brandId come from initPresenter, so a restored activity has neither: the views do nothing and brandId is probably left at its default. In addition, getSerializable may return null if nothing was stored under "data", and fillForm would then get a null request.

I could copy the listener and brandId setup into the restore branch. That would duplicate logic and the two copies could drift apart, so I'll call initPresenter unconditionally and afterwards, only on restore, refill the form when the saved request is non-null. I should check that initPresenter doesn't reset fields that fillForm is meant to restore, since it now runs first. A test should recreate the activity with and without saved data and confirm that the listeners fire, brandId is set, and there is no crash.